The Quran page adapter no longer fits the rest of the page screen. The fragment that hosts it, the per-row colour and scale callback and the other list adapters have all moved to the project's own list-adapter base, live-data type, binding class and null-check helper. This adapter still expects the older androidx and Kotlin types, so the page screen cannot build. I want the page list to build against the same types again and to keep its current behaviour: page images load, the juz, surah and page labels are filled, and scale and colour changes follow the fragment's lifecycle.

Right now QuranPageAdapter extends ListAdapter<Object, QuranPageViewHolder>. In onBindViewHolder it fetches the item with getItem and builds a Glide drawable request from itemView.getContext(). It takes the ImageView from a QuranPageItemBinding, rejects any call made off the main thread with an IllegalArgumentException, and null-checks the view through Preconditions. It then picks a Bitmap or Drawable target by transcode class. After that it observes the scale MutableLiveData, only when it is non-null, and the colour MutableLiveData, both against the adapter's lifecycle owner. Last, it sets the juz and surah labels through String.format and sets the page number directly. onCreateViewHolder inflates quran_page_item without attaching it to the parent.

The code around it has moved on. ItemBindingLambda now implements l_2 with j(Object) and reads holder.binding as a FragmentDownloadBinding. The fragment imports FragmentDownloadBinding and app.jvm.Intrinsics. ContentAdapter now extends E_2, creates rows in d(ViewGroup) and returns i0_2. So this adapter has to line up with them. It should extend E_2, bind in c(i0_2, int), create in d(ViewGroup), look items up with e(position), hold scale and colour as y_2 and observe through y_2.e(owner, observer). The holder's item view is now reached as holder.a. I still need to confirm that QuranPageViewHolder exposes a, binding, adapter, scaleObserver and colorObserver under those names.

I could keep ListAdapter and bridge to the new types, but that would leave two adapter bases in one app. Moving onto E_2 matches ContentAdapter. The bind method now receives the base i0_2, so I cast it to QuranPageViewHolder. That cast holds because d only ever returns QuranPageViewHolder. The create method no longer gets a view type, which is fine because this adapter has a single layout. The Intrinsics helpers take the name first and the value second: f for parameters, e for expression values. The binding's fields probably come typed more generally than before, so I cast imageView to ImageView, juzoaNumberText and pageNumberText to AppCompatTextView, and surahNameText to TextView. I still need to check those declarations.

For the image request I split the chain into a RequestManager and a RequestBuilder. Before calling Glide.with, I null-check the context through a_2.h with the message about starting a load on a View that is not attached, or on a Fragment whose getActivity() returns null. The view null-check goes through a_2.g; the name is unclear, but it keeps the same non-null guarantee. The main-thread check and its message stay as they are. For the labels I pass an explicit empty argument array to String.format. That is the same as passing no arguments, so the resource text must still contain no unescaped %.

There are some edge cases. A null scaleLiveData must still register no scale observer. The comment relies on a second observe with the same owner doing nothing, and I need to verify that y_2.e keeps that rule, or repeated binds will stack observers. Only useWhiteColorLiveData is null-checked in the constructor, and its parameter is renamed lifecycleHost. The public callback field becomes lastJob, so any code that sets adapter.callback, probably in the fragment, has to be updated too.

Tests should cover these points. A bind on the main thread fills all three labels and loads through a Drawable target. A bind off the main thread throws IllegalArgumentException with the main-thread message. A bind with a null context fails with the not-attached message. A null scaleLiveData leaves no scale observer. Binding twice registers the colour observer only once. d returns a QuranPageViewHolder whose row is inflated from quran_page_item and not attached to the parent.